The sign-in prompt in the series list calls a screen helper through an unclear name, p2.k_2.j, and the header comment repeats that name. Anyone reading the code cannot tell which screen is drawn without jumping to it. Calls to the welcome screen helper should use a readable, descriptive name. That name should also appear in the comment and in the other places that call the same helpers. Rendering must not change.

SignInPromptContent draws the prompt in two forms. Kind 0 builds a layout node with a padding of 14 through the composer and calls p2.k_2.j inside it. Any other kind calls p2.k_2.j directly. Both pass navController, a fixed Russian prompt string and the flags value 56. The helper draws the welcome screen, but its name says nothing about that. Sibling code has the same problem: SeriesListSlots calls p2.k_2.g for the collections card, and TabItemContent remembers an action class called SubmitAction2.

I want to point callers at app.ui.schedule.AppScreens, with welcomeScreen replacing j and collectionsCard replacing g. This is a rename only. I keep both prompt strings, the 56 flag, the padding node and the skip checks exactly as they are. I update the header comment so it names AppScreens.welcomeScreen. I could add a local alias instead, but that leaves the unclear name in place. The other call sites have to move in the same step, and any remaining reference to the old helper still needs a check. A test should compose both kinds and confirm each shows its prompt text. It should also confirm that a tap on the welcome screen still uses the stored navController.